On the offline map screen, a failed download shows its error but leaves the progress indicator running. The total-size estimate never appears if progress skips past 1 %. The map is not paused when the screen pauses. All three should behave properly.

The download callback's onError only calls errorAlert. Nothing ends the progress, so the screen looks busy after a failure. I'll make it a block body that shows the alert and then calls endProgress. The size estimate is only computed when progress equals exactly 1. If the first update already reports 2 % or more, resourceSize is never filled. I'll compute it on the first update at or above 1 % while resourceSize is still null. That keeps the "estimate once, then keep it" behaviour, and dividing by the actual progress keeps the estimate correct. The branch for progress below 1 stays as it is. I still need to check that resourceSize is reset when a new download starts; otherwise a stale estimate would carry over.

The fragment forwards onResume and onStop to mapView but not onPause, so I'll add that override. Tests should cover a first update above 1 % still producing an estimate, and an error ending the progress.